The Go Pro unlock bottom sheet treats the news feed screen as an unknown class. It compares the host's class name against a hardcoded string and calls `onMyPerformanceClick` through reflection. A rename, a package move, or code shrinking can silently break the "My Insights" tap, and the compiler never warns. The news feed screen should be referenced as a real type, so these paths are checked when the app is built.

Today the sheet keeps a private string constant holding the fully qualified name of NewsFeedActivity. When the redirection is "MY_INSIGHTS", it compares `requireActivity().javaClass.name` against that string. On a match it looks up `onMyPerformanceClick` via `getMethod` and invokes it. Otherwise, for non-guest users, it starts PlayerInsightsActivity with "pro_from_tag" set to the last segment of the string. That whole path breaks quietly if the class is renamed or stripped, or if the method's name or visibility changes. The exact-name check also misses any subclass. The comment still says the screen is "named by class until it is in the build," but the class is reachable now, and the paywall sheet and the payment activity are moving to direct references too.

I'll replace the name check with an `is` check and cast to call `onMyPerformanceClick` directly. For the tag I'll use `NewsFeedActivity::class.java.simpleName`, which yields the same "NewsFeedActivity" value as before. I'll use fully qualified references here rather than an import, and drop the constant. Because the call is now direct, `onMyPerformanceClick` must be public, or else this won't compile. A test should confirm two things: the news feed host gets the callback without a new activity starting, and other hosts still pass the unchanged tag value. The guest-user branch is untouched.